In the task center screen, when the check-in status is 0 and the task list first updates, the reward dialog reads the stars of the first task. If that list is null or empty, the screen crashes. It should skip the reward dialog in that case and keep working, without changing how the dialog looks when tasks exist.

Right now, when `checkinLiveData.value` has status 0, the code builds a `RewardAnimatorDialog` from `taskViewModel.taskListLiveData.value!![0].stars`. In the VIP branch that is days == 6 with checkinSeven false, otherwise it is the plain star branch. The `!!` throws on a null list and the `[0]` throws on an empty one, and the comment above even says so. I read the first element once with `firstOrNull()` and show a dialog only when it is non-null. The VIP branch keeps its days/checkinSeven test with the null check added, and the plain branch becomes an `else if` on the same check. A single early return would also skip the sign-in call that follows, which I don't want.

The sign-in step after the dialog stays where it is, outside both dialog branches, so the day is still signed in when there are no tasks. I'll update the comment so it says "skipped" instead of "throws". A test should feed an empty list and a null list with status 0 and check that nothing crashes, no dialog appears, and sign-in still runs. It should also check that a non-empty list still picks the VIP text or the plain text as before.